The response subscriber base class takes a type argument, yet every request hands back raw JSON that each caller parses itself with Gson, so every call site must spell out the same String. The subscriber should be used without a type argument, and all call sites should keep building.

In this activity, getFriendCookie and getShareShortUrl each subscribe with an anonymous object extending BaseSubscriber<String>(this). Their onSuccess(json: String) turns the raw body into a JsonResult with Gson and branches on its code. getShareShortUrl also hides the loading view first. The type argument adds nothing: every subscriber across the project fills it with String. I also want to drop it from the subscriber itself, so each caller that still passes <String> has to change with it or it stops compiling.

I could keep the parameter and have the subscriber parse into a typed bean for the caller. But every callback already owns its Gson parsing into its own bean, so fixing the payload as String is the smaller move. The same edit reaches the Java presenters and BeanSubscriber. Every onSuccess keeps its String parameter, and I still need to check that overrides declared with String? in Kotlin still match. Compiling is the main check. Beyond that, a response should still reach onSuccess as the raw JSON string, unchanged.